The shared test base gives no way to check which page a WebView has loaded, so the new main screen tests cannot confirm that agreement links open the right document. Clicks on an activity also leave posted UI work unrun, so assertions made straight after a click can see stale state.

Today the activity form of `click` idles the main looper, then calls `performClick` on the view with the given id, and returns. Anything the click posts to the main thread, such as a fragment transaction or a follow-up UI update, is still queued when the test asserts. I want to idle the looper again after the click so those effects are settled. The `View` overload is used on dialog or child views and is not touched. Extra idling should be harmless for existing callers, but it is worth running the current suite to confirm nothing depended on work staying pending.

For the WebView, I am adding a small helper that finds the view by id, casts it to `WebView`, and returns Robolectric's last loaded URL from its shadow. This keeps the casting and shadow lookup out of the tests, so the new `MainActivityTest` can simply check that the URL ends with the expected page name. A wrong id or a view of another type fails loudly, which is acceptable in a test.